On a player's profile screen, there is no way to reach that player's profile card from the site. A user who is looking at someone's kit tiers and history should be able to open that card, see their tiers, reach their site page, and come back with Geri.

PlayerScreen's init clears entries and computes w, h, x and y. It derives capacity from the height, kept at least 1, and registers click areas through button(): the "Kit Tierleri" and "Geçmiş" tabs at y + 101 and a kit filter. The banner area above the tabs, starting at y + 32, takes no clicks. The simplest fix is to make that banner itself the way in. I will add a button across its full width, from x + 12 with width w - 24 and height 60. It sits above the tabs at y + 101, so it does not overlap them. On click it passes field_22787.method_1507 a ProfileScreen built with this screen and the player's name, so the card's Geri can return here.

The same button goes into every PlayerScreen variant, and ProfileScreen has to exist with a "Site profili" action and a Geri that goes back to its parent. A test should press U and click "Profil kartı". Then it should check that ProfileScreen shows the tiers, that "Site profili" opens a browser URL ending in /oyuncu/Arda_PvP, and that Geri returns to PlayerScreen for Arda_PvP.